In the revision editing screen, the parts and services lists can show the wrong number of rows when the loop comes back around for another pass. Rows the user added or deleted in the previous input are dropped or left as stale entries. The services input also leaves the shared row count set to its own value. Separately, the screen that opens the revision form does not open its window first. The revision query leaves its form and window open when it returns. Both lists should always show exactly the filled rows, and each screen should open and close its own window cleanly.

Today the edit loop runs totalizaRevisao, then calls Fgl.setCount(p) and displays and inputs tabProdutos. If the interrupt flag is still 0, it calls Fgl.setCount(s) and does the same for tabServicos. Neither p nor s is recomputed inside the loop, so after an input that adds or removes rows, the next pass displays with an out-of-date count. The existing comment already notes that the services input overwrites the shared count with s. That is why the parts count has to be set again before every display of the parts list, even if nothing changed.

I want the count to come straight from the data. Right before each setCount, I walk the array from index 0 while the index is below 1000 and the code field (getCodProduto or getCodServico) is not empty or null. The index where the walk stops becomes p or s. I could instead read the count back from the array input after it finishes, but that would need its own handling for the Escape and Return paths. Recounting from the rows covers every path the same way. The 1000 bound probably matches the array size, and I still need to check the declarations. A full array gives a count of 1000. An empty array gives 0. A blank row in the middle ends the count early, so the rows after it are not shown. I rely on the input compacting rows, and that still needs a look.

The routine that works with TabJdcaplma and somaServicos opens FrmJdcm1001 without first opening a window. I create wTela1001 as a new LWindow with that name, at line 5 and column 2, sized 16 by 77, before the form opens. I need to confirm that the window is declared as a field and closed on every exit path. In consultaRevisao, the return path now closes form tela1001a and window wTela1001a before clearing tela_padrao. Otherwise repeated queries stack windows. I also need to check that every earlier return closes them too.

A test should add a row to parts, delete one from services, and loop again, then confirm that both lists show exactly the filled rows. It should also run the query twice and confirm that no leftover window remains.